The "my created clubs" fragment registers a broadcast receiver for "refushnewdate" and never unregisters it, so a destroyed fragment can still receive refresh broadcasts. Also, pulling to refresh while offline leaves the refresh indicator spinning forever. Both should behave cleanly.

In onCreate, MyClubCreateFra passes an anonymous BroadcastReceiver straight to getActivity().registerReceiver and keeps no reference to it. That means it can never be unregistered. Once the fragment is destroyed, the receiver probably stays tied to the activity and still calls netWork(false) on a dead fragment. It can also pile up when the fragment is recreated. I'll store the receiver in a field and unregister it in onDestroy, because that pairs with registering in onCreate. onStart/onStop would pause refreshes while hidden, which isn't wanted. The sibling activity MyClubCreateFraMsg gets the same field-plus-onDestroy treatment.

In netWork, the offline branch only shows a toast. When a pull-to-refresh started it, image_list never gets onRefreshComplete, so I call it there as well. A test should check that a broadcast sent after destroy doesn't trigger netWork and that an offline pull stops the indicator.